The generated view-injection classes, including the projects row view and several activities, implement and call single-letter interfaces and methods such as j.a.a.c.a, b_2, c_2.b, h and l. These names are unclear and make the injection flow hard to read, debug or extend. They should be expressed in terms of the AndroidAnnotations view API, so that view lookup, listener registration and change notification can be recognised at a glance. Behaviour must not change.

Today ProjectsRow_ holds a c_2 injector. In its constructor, initInjection swaps that injector in with c_2.c, registers the row through c_2.b(this), and then restores the previous one. onFinishInflate calls injector.a(this) once, guarded by viewInjected. That runs l(finder), which binds statusIcon and titleView through finder.h on R.id.bgImage and R.id.tv_title. The logic is fine; only the names are opaque. From how they are used, they probably correspond to the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier API: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. So I will switch the imports and the implemented interfaces to those types and rename each call one for one. I will not change the control flow, so the guard, the ordering before super.onFinishInflate, and the restore of the previous notifier all stay as they are.

I could keep the j.a.a.c names and only add comments, but that leaves two vocabularies in the codebase. The generated activities use the same pattern, so ActivityAudioActivity_, ProjectsListActivity_ and ActivitiesListActivity_ get the same rename, plus builder imports where they need them. Their comments still say "used by l", which I should update or check. I also need to confirm that the AndroidAnnotations api dependency is on the classpath, and that nothing else still references the old classes before removing them. A test should inflate the row and check that statusIcon and titleView are bound after onFinishInflate, and that a second onFinishInflate does not inject again.